The delivery report list item binding no longer fits the code around it. Its click callback is still typed as the old delivery report presenter and calls `onReportClick`, while the binding base class and the list now use an adapter whose click handler is `onItemClick`. The company value is also read from a class name rather than from the bound report, so the code does not compile. The binding should accept the adapter as its callback, forward item clicks to it, and take the company from the report being shown.

Right now the binding's `setVariable` casts the callback variable to `DeliveryReportPresenter`, and `setCallback` takes that type. `_internalCallbackOnClick` reads `mCallback` and `mReport` at click time and calls `onReportClick(view, report)` when the callback is non-null. The base class now declares `mCallback` and the abstract `setCallback` with `DeliveryReportAdapter`, so the override no longer matches. In the dirty-flag block, `reportCompany` is assigned the bare qualified name `ir.valvilix.data.remote.api.model.response.Company`. That is a type, not a value, so it cannot compile. Its sibling fields all come from `report`, so reading it from `report` is the clear intent.

I could keep a presenter that wraps the adapter, but the base class already commits to the adapter type. The simplest consistent fix is to retype the cast, the setter parameter and the local variable, and to call the adapter's `onItemClick`. For the company I use `report.Company`, although the rest of the block reads `report` through getters such as `getPermitNo()`. I still need to check that `DeliveryReport` really exposes a `Company` member that is accessible here and that its type matches `reportCompany`. A `getCompany()` getter may be the better choice. The null check on the callback stays as it is, and a null report is still passed through, as the existing comment says.

Any layout or caller that still passes a presenter object for the `callback` variable will now fail the cast, so those call sites probably need updating too. A test should confirm three things: setting the callback variable with an adapter is accepted; a click calls `onItemClick` with the report bound at that moment, including null; and nothing is invoked when no callback is set.